The card payment test only proves that form 10 shows an empty amount field. It never checks that an amount already on the beneficiary's payment details reaches the form. The test should set an amount and expect the form to show it, so that binding of the amount field is actually covered.

Today the card payment test opens the flow and sets the card's outstanding balance to 1200 and the debit account's currency to AED. It then asserts the form's texts as "Card Number… | Outstanding Balance: 1200 | Card Payment Details | Amount ||". The amount slot is empty because nothing sets beneficiary.paymentDetails.payAmount. That passes even if the "beneficiary.paymentDetails.payAmount" key in cardPaymentFields never binds a value, so it pins nothing about the amount field.

I'll set payAmount to "300" alongside the balance, before setEnabled, and expect "Amount|300|" in the texts. The new cash advance test does the same with its amount. This is better than adding a separate test, because the existing one already builds form 10 and only needs the value filled. The amount probably shows raw, with no currency formatting, which is what the expected text assumes. The rest of the test, the continue and the summary reply, stays as it is.